Several places that store per-player data under the sub-tag NeoForge carries across respawn each spell out the key "PlayerPersisted" by hand. These are the death location store, the elytra slot and the drag load. If the literal is mistyped, or ever differs from what NeoForge copies on clone, that data quietly stops surviving death. The wanted outcome is that every one of these reads and writes uses the framework's own definition of that key. All three stores should then follow whatever NeoForge carries over, and nobody should have to keep separate copies of the same string in step.

In DeathPoint today, save, get and forget each call getCompoundOrEmpty("PlayerPersisted") on the player's persistent data. Save and forget then write the compound back with put("PlayerPersisted", ...). They do this because a fresh empty compound is not attached to the data. ElytraSlot's get and set use the same pattern, and so does Drag's persisted helper and its write-back after changing the load. Each literal is an independent copy of a name the framework owns.

My plan is to swap each literal for Player.PERSISTED_NBT_TAG, the constant for the sub-tag name that the framework carries over on respawn. I'm not adding a shared private constant in our own code. It would just move the duplicated string to one spot in our code without tying it to the real clone behaviour. I'm also not adding a helper that bundles the read and the write-back, because that is a separate change. The write-back calls stay as they are. Only the key expression changes.

This only behaves the same if the constant's value is "PlayerPersisted". I should confirm that against the NeoForge version we build on, because otherwise existing saved data would be orphaned. Drag's comment still names "PlayerPersisted" in quotes, which is fine to leave, though it could now point at the constant. A test should store a death spot and an elytra item, clone the player through respawn, and check that get returns them. It should also check that forget removes the spot.